The search keyboard view builds its chinese and pinyin strings, and strips letter items, through a regex helper referred to only by an opaque type named `e_2` with a method `a`. No one reading the view can tell what that helper is or what the call checks without going into the library. The view should use the standard, clearly named Kotlin regex type with an explicit full-match check. Behaviour must stay exactly the same: the same patterns, the same items kept, appended or removed.

Today `getChinese`, `getPYStr` and `removeLetters` each build an `e_2` from a pattern string. They then test each item's name with `regexMatcher.a(itemStr)`. The patterns are a run of one to ten characters in the range \u4e00–\u9fa5 for `getChinese`, and `^[a-zA-Z]+$` for the other two. Matching items are appended to a `StringBuilder`, or removed through the iterator's own `remove`. The class name and the single-letter method say nothing about intent. That makes the code hard to maintain and easy to misread, for instance mistaking the check for a partial match.

I'll swap the import to `kotlin.text.Regex` and call `matches`. That is the full-match operation, which fits patterns that are already anchored with `^` and `$`. I'm choosing `Regex.matches` over `String.matches` or `java.util.regex.Pattern`. It keeps the one-line construction and the same object shape at all three call sites, so the edit stays mechanical. I'm assuming `e_2.a` is the full match. I should confirm that before relying on it, because if it were `containsMatchIn` the anchors would not make the two fully equivalent, since `$` also matches before a final line terminator. Other files are moving off similarly opaque names, such as the Rx and SVGA classes, so this fits the same direction.

Edge cases are a null `getName()` and the empty string. `matches` takes a non-null `CharSequence`, so a null name would now throw from Kotlin's parameter check. I need to check whether `e_2.a` behaved the same way on null. A test should pin down that mixed lists yield only the pure-Han or pure-Latin items, and that runs longer than ten Han characters are excluded. It should also check that `removeLetters` drops only all-letter items and leaves the rest in order.